The step layout and the screens around it still call Java-style getters and setters on our Kotlin widgets. Examples are setCornerRadius on the rounded frame, setAspect on the aspect layout, setCurrentMedia on the step layout, and setListener and setItems on the assistant preview. Some of these widgets now expose Kotlin properties, and some constructor parameters have new names. Callers need to move to the property syntax and the new argument names so the code keeps compiling and reads idiomatically. StepLayout's public properties are also declared in an odd spot and should be grouped with the others near the top.

In StepLayout, updateActionLayout sets the actions container's corner radius through setCornerRadius. When actionContainerCornerRadius equals HALF_OF_WIDTH_CORNER_RADIUS, the value passed is half of actionsContent.height. Otherwise it is the configured radius. The init block registers ViewSize.whenChangedAny with four views as separate arguments: the scroll view, the scroll content, the text container and the actions container. The mediaAspect and alignTextCenterInLandscapeIfCan properties sit after updateActionLayout instead of next to the other properties.

The root cause is the widget APIs. RoundedFrameLayout and AspectLayout probably now expose cornerRadius and aspect as Kotlin var properties, so the setter calls have to become assignments. ViewSize.whenChangedAny appears to take an array of views now rather than varargs, so I wrap the four views in arrayOf<View>(...). The trailing lambda still calls updateActionLayout. I keep the explicit View type argument so the array isn't inferred as a narrower common supertype. I could have added a vararg overload to ViewSize instead, but following the new signature keeps a single API.

Moving mediaAspect and alignTextCenterInLandscapeIfCan up beside the other properties is purely a reordering. Their getters and setters still delegate to the media container's aspect and to scrollController.alignCenterInLandscapeIfCan. Since scrollController is read lazily inside the accessors, declaration order doesn't change initialization.

Elsewhere the same conversion is needed:
- FinalStepFragment takes the renamed ScrollController, MaxWidthController, PlayerState and CellVideoPlayerController arguments, and the button onClick property.
- ActiveTimerStepFragment assigns aspect.
- AssistantActivity uses listener, items, and currentStep and currentStepFragment as overridden properties.
- BaseActionStepFragment uses firstFrameRendered and currentMedia.
- The SurveyStep view state's showDescription now takes a non-null Spanned. Any caller that could pass null still needs a look.

A test should pin down that the half-height radius case still yields height divided by two. It should also check that a size change in any of the four views still triggers updateActionLayout, and that mediaAspect round-trips through the media container.